The payload class for Instagram's image-version candidates has an underscore in its name, which breaks the Java type-naming convention the rest of the library follows. It should be renamed to a conventional name, and every caller, including InstagramHelper, should keep compiling and behaving exactly as it does now.

InstagramHelper imports the image-versions payload class from dev.daltalor.com.instagram4android.requests.payload. It also declares a local `candidates` of that type inside getMediaUrl, which picks an image or video URL based on the item's media type. The class is being renamed in the payload package and the file moved to match, so the old name will stop resolving. That means this import and this local declaration have to follow the rename. The logic of getMediaUrl, the media-type switch, and how candidates are read all stay untouched.

I am keeping the JSON-facing field name image_versions2 on InstagramFeedItem, along with its getter getImage_versions2. Those names probably matter for deserialization, and only the Java type name changes. Other references to the old class name elsewhere in the project still need a search. A test should confirm that getMediaUrl still returns the same URLs for image, video and carousel items.